The account settings screen keeps its delete-account button in a field named as if it were a sync button, and the notification actions settings screen names its settings list field after the appearance screen. These misleading names make the code harder to read and invite mistakes when someone next edits these activities. The field names should describe what they actually hold, with no change in behaviour.

In AccountSettingsActivity the field m_SyncBtn is bound to R.id.btnDeleteAcc. It is made visible and given this activity as its click listener in setup, and showProgress hides or shows it together with the progress wheel, action bar and recycler view. Nothing about it relates to syncing, so the name is probably left over from code that was copied. I'll rename it to m_DeleteAccBtn at the declaration, the setup code and showProgress. The onClick handler probably tells buttons apart by view id, not by the field, but it still needs a look, along with any other use elsewhere in the class. NotificationActionsSettingsActivity has the same kind of problem: m_AppearanceSettingsListRecyclerView holds R.id.RecyclerViewSettingsList, so it becomes m_SettingsListRecyclerView in its declaration, the findViewById call, the layout manager call and setAdapter.

Both fields are private, so the renames stay inside each class. I'm not changing the layout ids, because they may be shared with other settings layouts and renaming them would reach beyond these two activities. Behaviour stays the same, which means no new test is needed. A successful compile plus a quick check that the delete button still shows, hides during progress and responds to clicks is enough.